When the snow weather effect fades in or out, the drawer's overall alpha has no visible effect. Each snow flake is drawn with only its own fade value, so the snow snaps in and out instead of blending with the other weather transitions. The flakes should respect the drawer's alpha.

In the draw loop, the drawer sets the paint alpha (or resets it to 255) and then calls holder.updateRandom(canvas, holder.matrix, paint, alpha) for every SnowDayHolder. Inside the holder, when pointAlpha is above 0, it calls paint.setAlpha((int) (pointAlpha * 255)) before drawBitmap. That throws away the alpha the drawer set on the paint. The alpha argument is passed in but is not used for the draw. The comment in the loop even says the holder replaces the paint alpha, so the override is on purpose, and it is the bug.

The fix is to multiply the holder's own fade by the drawer alpha that is already passed in, giving pointAlpha * alpha * 255. I could read the paint's current alpha back instead, but the explicit parameter is clearer and already exists. Since pointAlpha is checked to be above 0, a zero drawer alpha still calls drawBitmap, just at alpha 0. I also update the comment in the loop so it says the holder scales its alpha instead of replacing it. A test should check that the paint alpha used for a flake equals pointAlpha times the drawer alpha.